Refreshing a dynamic gallery sometimes wipes its posts and never reloads them. This happens when no client token is stored, such as when the user is logged out, or when the gallery is not one the refresh knows how to reload. The user then sees an empty gallery. A refresh should only clear a gallery's posts when fresh ones are actually being fetched.

The refresh path reads the client token from ColouringApi.getClientToken. It then clears postsByGallery for any dynamic gallery that already has a list, and only afterwards picks a loader. The loader depends on the id and the token: id 2 with a token calls loadFollowersGallery, and id 3 is probably handled by the branch after it. When the token is null, or the id is neither 2 nor 3, nothing reloads, so the cleared list stays empty.

I'll tighten the outer guard to match what the loaders need: a non-null token and an id of 2 or 3. I could move the clear into each loader branch instead, but that repeats the clear per branch. A single guard keeps the "clear, then reload" shape easy to read. A test should pin down both sides. A refresh with a null token, or on another dynamic gallery, keeps its existing posts. A refresh of gallery 2 with a token clears the list and calls the loader.